The generated persistence helpers for ModelPostUpload and its sibling models still reach their DAOs through Java-style getter calls on SelsatraModelsRoom, such as getDaoModelPostUpload(). The DAO accessors on SelsatraModelsRoom are now meant to be read as Kotlin properties, so these call sites no longer match and need updating. Find-by-foreign-uid, insert, clear-table and delete-by-foreign-uid must behave as before.

Right now each helper in this file fetches the DAO by calling SelsatraModelsRoom.getDaoModelPostUpload() and then invokes findByForeignUid, insert, clearTable or deleteByForeignUid on it. SelsatraModelsRoom is probably being reworked so that each DAO is exposed as a property, daoModelPostUpload. Once that happens, the getter calls here stop matching its API. The fix is to read the property at every site. I am not touching the DAO methods or their arguments. The insert loop still assigns a fresh UUID and the foreign uid before each insert. The list delete still goes through firstOrNull and only deletes by that element's foreignUid.

The same mechanical rewrite has to happen in every sibling helper file: ModelPostUser, ModelNoteUser, ModelMemberCard, ModelRepliesUser, ModelAgendaRating, ModelAgendaUpload, and any others, plus the declaration in SelsatraModelsRoom itself. I could keep the old getter functions as wrappers instead, but that leaves two ways to reach each DAO, so I would rather switch everything over. The single-model delete body still needs a look in case it uses the old accessor too. A test should insert a list under one foreign uid, find it back by that uid, delete it, and confirm clearTable empties the table.